In SMSEnginee, the string holding the formatted queue date is named `dd`, which tells a reader nothing and looks like the day-of-month pattern letters. Give it a name that says it is today's date, so the Outbox insert reads clearly, without changing what gets queued.

The method formats the current calendar time with the "M/dd/yyyy" pattern and stores the result in a local called `dd`. That string is then spliced into the INSERT for Outbox as the #-delimited DateTimeQueue literal, next to the two bound parameters for message and mobile, and SentStatus 'P'. The name `dd` reads like the two-letter day field in the pattern two lines above, so a reader could think only the day is inserted. Renaming it to `today` says what it holds. The format, the SQL text and the parameter binding stay exactly as they are.

This is a pure rename within one method, so I only touch the declaration and the single use in the query string. I should check the rest of the method for any other reference to `dd` before renaming. Behaviour doesn't change. If a test exists, it should still confirm that a queued row gets today's date in DateTimeQueue and status 'P'.